The printer element renderers compute text display width through a width helper in the printer utils package. They should use the width utility the print SDK package provides. Then column padding, wrapping and line repeats in printed receipts are measured the same way everywhere in the print code, and there is no second width helper to keep in step.

Right now TrElement gets a cell's text length from TextWidthUtils.getTextWidth, imported from the printer utils package. When the text is wider than the cell's columns, it walks the characters one by one. It adds 2 for each character that isDoubleWidth reports and 1 for every other character, and it closes a line once the running width reaches the cell width. PaddedElement, BaseElement's pad attribute and LineElement's repeat count all use the same helper. I want every one of these to use the TextWidthUtils in the print utils package instead, through getDisplayWidth for whole strings and containsCjk for the single-character check in the wrap loop.

The edits are mostly mechanical: the import and the call names change, and the arithmetic and the >= line-break test stay as they are. The risk is in behaviour. containsCjk may not classify exactly the same characters as isDoubleWidth, for example full-width punctuation or symbols. getDisplayWidth also needs to return the same widths getTextWidth did. Otherwise wrapping and padding will shift. LineElement divides by getDisplayWidth(controlChar) times the font scale, so a zero width for an empty control character would throw. That still needs a look. A test should wrap mixed Chinese and ASCII text in a narrow cell and check the break points. It should also check the padding count and the dash repeat count at double font scale.